The transition effects don't share one set of hook names. Some override prepare/reset, others setStartScale/setEndScale, and each has separate enter and exit builders. The spin-shrink effect should follow the same single contract as the others, so every effect compiles against the shared base class and is driven the same way.

Right now this effect overrides prepare(next, tile) with an empty body and createEnterAction, which returns null because there is no enter animation. It also overrides reset(tile), which puts front back to scale 1, and createExitAction(tile), which builds the spin based on the current rotation. Every one of these carries @Override. Once the base contract moves to link, decorate and a createAction overloaded by arity (two actors for enter, one for exit), this class stops compiling, along with Collapse, EdgeSlide, FlyAway, PulseFade, SpinFade, RandomFade and FadeScale. I could keep the old names as delegating aliases in the base class. I'd rather not: that leaves two vocabularies for effect authors to choose between.

The bodies stay exactly as they are, so this is a pure rename. The risky part is the overload. Whoever calls the two-argument createAction has to keep tolerating null for this effect. Any code that used to call the enter and exit builders by name still needs a look so it picks the right arity. A test should pin down three things: the two-argument createAction returns null here, the one-argument form returns an action, and decorate leaves front at scale 1.